The GraphQL field mapper cannot build the models behind the custom property, absence calendar, holiday request and notification responses. Currency, avatars, approvers, holiday days, the vacation balance, notification comments, initiators and unread counts have no mapping, so those screens cannot be parsed into typed objects. Every one of these nested objects needs its own mapping id, and the mappings must keep the server's rules about which fields are required and which may be null. Callers that read notification data should point at the correct mappings, and ids below 30 must keep behaving as they do now.

Right now `invoke` switches on `caseIndex`. It handles a fixed set of small ids, each building one model from an `i3.ResponseReader`. Every id it does not list ends in the `else` branch, which builds `SharedBy2`. That includes 29, which case 26 passes. So any id I hand out past the listed ones today quietly gives back a `SharedBy2` instead of failing. Elsewhere the notification readers pass ids 24 and 25 for `Comment2` and `Initiator2`, and 26 and 27 for `CountMetadata` and `UserNotifications`. I still need to check what those low cases build in this file. Probably they are not the right readers for these shapes, and renumbering them would break the other callers that share them.

I will not reshuffle the existing numbers. I will reserve a new block, 30 to 59, with one `in 30..59` branch placed before the `else`. That branch hands off to a private `readMore`, which runs its own `when`. This leaves every id below 30 untouched, 29 included, so it still reaches `SharedBy2`. It also keeps the new models, which read through the Apollo `ResponseReader` and `ResponseField`, apart from the old `i3` reads. Ids 60 and up still fall to `SharedBy2`. The class comment has to mention the new range, because readers rely on it to find which id builds which type.

Inside the block every object type gets an id. Child objects are read by building a new `FieldMapper` with the child's id. List fields use item ids 35, 41, 47 and 48. Each of these only unwraps the element through `ResponseReader.ListItemReader.readObject` and hands it to an object id, so 35 delegates to 36, 41 to 45, 47 to 49 and 48 to 50. In that inner `when`, 59 is the `else` branch, which builds `NotificationCount`. That is the only reachable case there, since 30 to 58 are all listed. Two fields are read through mappers I do not define here. The custom property list uses `ListEntryMapper(28)`, and the notification collection and metadata use `ItemReader(0)` and `ItemReader(1)`. Those ids need a look on their side.

The nullability rules are where mistakes would hide. A required scalar gets `!!`. A required custom id gets a cast to `String` after `readCustomType`, so a null id throws. Optional ids are left uncast, as in `Currency2`, `PmAccount` and the avatars. The currency code is required before `ScalarKind.fromProtocolName` runs, while the symbol is converted only when present. In `CurrentUser.AbsenceCalendar`, `am` and `pm` may be null. In a holiday request, `approved_at` and `approver` may be null, but `created_at`, `user` and `selectedApprover` are required. Every list element is forced non-null, so a null entry throws before the model is built.

`DayFields` needs care. Its constructor takes the date before `am` and `pm`, but FIELDS puts the date at index 4, after `am` at 2 and `pm` at 3. I will read in FIELDS order and pass the date's `date` value in constructor order. Dates arrive wrapped in `DateString`, and only the inner date is stored. Outside this file, the notification readers have to move from 24, 25, 26 and 27 to 54, 55, 56 and 57. The `ModelUtils` read helpers need to accept the Apollo `ResponseField`.

Tests should check that each id from 30 to 59 builds its expected type from a fake reader, and that 59 gives a `NotificationCount`. They should confirm that unlisted ids below 30 and ids at 60 or above still give `SharedBy2`. For each model they should show a null required field throwing and a null optional field staying null. The list delegation is worth a test, for example 47 reading through 49. So is the `DayFields` argument order, so that swapping the date with `am` or `pm` fails the test.